The texture paint screen does not work when opened from the home screen. Its controls are tied to view IDs from a different paint screen's layout, so the screen does not come up with its buttons, colour strip, progress ring and done panel working. Tapping a colour does nothing, and the colour-strip ready callback is not connected. The number next to the selected colour is also wrong: it shows every region of that colour, not the ones still left to paint. The screen should open, bind all its controls, respond to taps, and show how many regions remain.

Right now TexturePaintActivity binds its fields and click handlers to IDs such as svg_anim_load_rl, activity_svg_view_title_onback, svg_view_done_rl and activity_svg_view_paint_rate. On tall screens, where the height-to-width ratio is at least 1.8, it inflates R.layout.activity_paint, which looks like the generic SVG paint layout and not one made for the texture flavour. As a result the load overlay, back button, colour RecyclerView, tint controls, reset, progress bar, done panel with share and save, the rate button and the no-network retry all point at IDs from another screen. ButterKnife fails on a required binding it cannot find, so that is probably why the screen does not come up at all.

The fix I have in mind is to inflate activity_texture_paint on tall screens and point every @BindView and @OnClick at that layout's IDs: load_anim, back_imgBtn, rv_color, paint_tint_text, paint_tint_color, paint_tint_png, paint_ad_txt, paint_reset, paint_percentage_bar, texture_paint_color_content, rl_done_paint, done_next_txt, done_finished_imgBtn, no_network, no_network_txt, retry_txt, fl_share, fl_save and fl_paint_rate. I could instead add the old IDs to the new layout. But those names describe the SVG screen, and keeping them would tie two layouts together for no reason. Matching the activity to its own layout is cleaner. The short-screen branch still inflates activity_paint_short. It still needs a look to confirm that layout carries the same IDs, or short devices will keep failing in the same way.

The colour strip has two matching problems. In onItemChildClick I compare the clicked view against R.id.paint_recycler_img, but the texture adapter's item probably uses colorVg, so the comparison never matches and selecting a colour does nothing. initListener calls setOnReadyListener, but the adapter's ready hook is setReadyListener. I'll use the adapter's own names rather than adding an alias in the adapter.

Next is the count. Each place that picks the first remaining colour sets colorCount from paintRegions.get(0).getWidth(). That covers the local-file path, the two raw-resource branches and the two download callbacks. On PaintRegion, width is the total number of regions of that colour and height is the number already painted. So the label shows the total, not what is left. PaintRegion is gaining getCount(), which returns width minus height, and I'll use it in all five places. I'll also reword the comment in the local path that says the width is shown. Colours whose done count equals their total are probably filtered out when the list is built, as ImagePaintActivity does, so the first region should always show a positive count. If nothing is left, the code keeps its current path: it starts the view with white and the completed flag and shows the done panel.

Beyond that, the other click targets keep their current behaviour. Retry still repeats both the preview-PNG and the SVG downloads. Back still defers to the canvas before the done panel shows, and the done cancel still finishes with the top-to-bottom animation. Only the IDs they hang off change.

A Robolectric test should open the activity the way the home screen does, with the home_fragment_paint, home_fragment_paint_name, home_fragment_paint_percentage and home_to_paint extras, on a tall-screen qualifier. It should wait for the view's loader thread before checking anything. It should pin down four things. First, the activity builds without a binding failure. Second, the count label shows total minus painted for the first colour. Third, tapping a colour item changes the selection. Fourth, the back, reset, done, share, save and rate controls respond.